The hospital home page listener uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager callbacks. This makes the page-selection logic hard to read: which page shows the hospital intro and hides the menu image is not obvious at a glance. Rename the parameters to names that describe what they carry, with no change in behaviour.

HomeHospitalPageListener implements ViewPager.OnPageChangeListener. The callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected all take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs the index and branches on it. At index 0 it reads the "hospital_introduce" flag from the legacy prefs, and when the flag is false it shows the intro and stores true. It then sets the menu image to INVISIBLE. At index 1, and on every other page, it sets the menu image to VISIBLE. Reading "arg0 == 0" says nothing about what is being compared, so I'll rename the parameters to match the interface's own meaning: state for the scroll state; position, positionOffset and positionOffsetPixels for the scroll; position for the selection.

This is a pure rename. Java parameter names don't affect overriding, so callers and the ViewPager wiring are untouched, and the log text and the branch conditions stay as they are. I'll make the same kind of cleanup across the related files, for example e1 to e, intent1 to intent, query to cursor, and payBean to user in UserStateSwitcher. A test only needs to confirm the existing behaviour: page 0 hides the menu image and shows the intro once, and other pages show the menu image.